The generated startup task that sets up the thread pool passes the launch mode by looking up the enum constant by its string name at runtime. We want the emitted startup code to refer to the enum constant directly. That makes it cheaper, checked at compile time, and easier to read.

Right now deploy_0 builds an ExecutorRecorder from Config.ThreadPoolConfig. It then calls setupRunTime with four arguments: the ShutdownContext, LaunchMode.valueOf("NORMAL"), a ThreadFactory taken from context key "proxykey21", and a ContextHandler from "proxykey23". The result is stored under "proxykey33". The valueOf call does a reflective-style name lookup every time it runs. A typo in the string would only surface as an IllegalArgumentException at startup. Referring to LaunchMode.NORMAL gives the same value with no lookup, and the compiler checks the name.

The same pattern appears in the Vert.x startup tasks, where configureVertx and createThreadFactory also take LaunchMode, so those should switch to the direct constant as well. Everything else in this method stays as it is. A test should confirm that setupRunTime still gets NORMAL and that the value under "proxykey33" is still stored for the Vert.x task that reads it.